The Rectangle class is hard to read and review because its constructors, setters and geometry checks use meaningless parameter and local names like i, j, k, l, i1 and l2. To see what contains, containsPoint, intersects or rectsOverlap does, a reader has to work out from the arithmetic which argument is an x, a y, a width or a height. The boundary rules are subtle (inclusive containment, touching edges not overlapping), so this matters. Please give everything names that say what it is, with no change to behaviour or to any method signature's types.

Today Rectangle stores x, y and a Dimension size. Its two constructors take (i, j, dimension1) and (i, j, k, l). setX and setY take i. contains and intersects take (i, j, k, l), and containsPoint takes (i, j). The static rectsOverlap takes eight ints named i through l1 and builds i2, j2, k2, l2 as the right and bottom edges. The logic is sound. The comments already say that edges are inclusive for containment and that rectangles which only touch do not overlap. But a reader can only check those comments against the conditions by mentally mapping k to width and i2 to the other rectangle's right edge. This is part of a wider naming cleanup: the layout state is also moving from names like lastIndex, anchor, minSize and maxSize to row, column, width and height, so that the Clock grid code reads the way it behaves.

The fix is to rename, and nothing more. Each int goes to x, y, width or height. In rectsOverlap the second rectangle becomes otherX, otherY, otherWidth and otherHeight, and the derived edges become right, bottom, otherRight and otherBottom. In intersects, the size values pulled from this.size become thisWidth and thisHeight, so they don't clash with the width and height parameters. I could restructure rectsOverlap too, for example turning the if/else that returns true or false into a single expression, or comparing edges more directly. I'm holding back on that, because the goal is review clarity. Any edit to the conditions themselves would mix a behaviour risk into what should be a purely mechanical step.

The main hazard is shadowing. Once the parameters are named x and y, any bare x or y inside the instance methods means the parameter, not the field. The existing code already writes this.x, this.y and this.size for every field access, so the body of contains, containsPoint, setX, setY and the constructors keeps the same meaning. I'll still reread each one for a field reference that isn't prefixed. rectsOverlap is static, so its x and y can only be parameters. I also need to keep the argument order in the intersects call to rectsOverlap exactly as it is: this rectangle first, then the passed one.

Parameter names aren't part of a Java method's signature, so callers elsewhere don't need edits for this class. Probably nothing depends on these names through reflection, but that still needs a quick search. toString, the no-argument constructor and the getters are unaffected. The renames in the layout state and its callers in Clock and the table drawing code go along with this as the same kind of cleanup.

Since nothing should behave differently, a test should pin down the boundary cases the comments describe, so any slip in the rename shows up. contains should return true for a rectangle exactly filling this one. containsPoint should return true on the right and bottom edges. rectsOverlap should return false for x 0 width 10 against x 10, and the same for the vertical case. It should return false whenever either width or height is zero or negative. It should return true for a genuine partial overlap. intersects should agree with rectsOverlap when given this rectangle's own position and size.